The per-day launcher count is stored under a preference key that starts with the same prefix as the per-version update count. When a version name happens to equal a launcher day number, the two counters overwrite each other. Each counter needs its own key.

In addUserLauncherEveryDay I build the key from "DBT-UpdateUserLauncherCount_" plus BaseActivityHelper.getLauncherDays(context). Then I read userLauncherCountEveryDay with SharedPreferencesUtil.getInt, defaulting to 0. The comment above it already admits the problem: the per-version key uses the same prefix. If a version name equals a launcher day count, both code paths read and write the same preference. The daily count then mixes with the update count, so per-day launch tracking is wrong.

The fix is a prefix used only for the daily counter, "DBT-UserLauncherCountEveryDay_". That keeps the day suffix and drops the stale comment. I'm leaving the per-version key alone, since changing it would reset update counts that users already have stored. One side effect is that today's daily count restarts at 0 after upgrade, which I think is acceptable. A test should set a version-keyed value for a name equal to the current day and check that the daily count ignores it.